The query classes are hard to read because of leftover clutter: a duplicated SqlDriver import, redundant casts to SqlDriver on fields that already have that type, and throwaway locals. LastInsertRowIdQuery.execute should be a plain call that is easy to review, with no change in behavior.

LastInsertRowIdQuery imports app.cash.sqldelight.db.SqlDriver twice. Its execute copies queryId into an Integer local and sql into a String local. It then casts database to SqlDriver before calling executeQuery with zero parameters and a null binder. Sibling classes like GetAllHabitsQuery declare database as SqlDriver, and this one probably does too, so the cast does nothing. The locals only add noise. The fix is to drop the duplicate import and call database.executeQuery(queryId, sql, mapper, 0, null) directly. The per-connection comment about last_insert_rowid() stays.

I am making the same cleanup across the other query classes: GetAllHabitsQuery, the streak queries, IdQuery, CursorMapper and ScheduleEntityBinder. That way no stray casts remain. The field types still need checking so the cast removal compiles. No test should change. The existing query tests must still return the same last-inserted id.